The vitamin detail activities, this one included, cast every `findViewById` result to its concrete view class: `LinearLayout`, `ImageView`, `Button`, `FrameLayout`. Since the generic `findViewById` return type, those casts are redundant. They clutter `onCreate`, trigger IDE and lint warnings about unnecessary casts, and make each screen noisier to read and maintain. The same pattern repeats across many activities. The goal is to drop the redundant casts so view lookups read cleanly and the warnings disappear. Runtime behaviour must not change: the same views get bound, listeners get attached, and ads and visibility toggle as before.

In `onCreate`, this activity looks up every view it needs. That covers the `back` and `next` navigation layouts, the `image1` and `image5` image views, the `consult`, `order`, `consult1` and `unlock_pro1` buttons, the `imgback` icon, the three `linearads` containers, and the two ad placeholder frames. Each lookup wraps `findViewById` in an explicit cast to the field's type. The contact button is cast only so that `setOnClickListener` can be called on it inline. None of these casts does anything: the generic `findViewById` infers the target type from the assignment, so they are leftover boilerplate that lint flags as redundant.

My plan is to remove the casts and leave the assignments otherwise untouched. The fields keep their declared types, so inference yields the same class the cast named. If a layout held the wrong view type, the failure would still be a `ClassCastException` at the same line, because the generic method performs the same cast implicitly.

The contact button needs a separate look. It is not assigned to anything; it is cast and then has a listener set. `setOnClickListener` is defined on `View`, so I can drop the cast and call it directly on the `View` that `findViewById` returns. That call no longer depends on the id being a `Button` at all, which is harmless. I considered assigning it to a typed local, the way some sibling activities do, but that adds a variable with no purpose here. Everything else in `onCreate` should stay exactly as it is: the image resources, the shared preferences, the `check` gate around `loadAd()`, the ad placeholder lookups, and `AdMethod.ShowAds`.

The same cleanup applies to the other activities in the set, including `What_are_vitamins`, `Vitamin_B3` and `Vitamin_K`. To keep the sweep consistent I will check each file for any remaining `(Type) findViewById` forms. One edge case is a field declared as a supertype while the code relied on the cast to reach subtype methods; dropping the cast there would fail to compile. Here every field appears to be declared with the same type it was cast to, so inference should match. The compiler will catch any mismatch anyway.

There is no behaviour to test beyond what already exists, since the compiled code does the same thing. A build with lint should show that the redundant-cast warnings are gone for these lookups. A smoke run of this screen should confirm that back and next navigation, the contact and back icons, and the ad placeholders behave as before when `check` is true and when it is false. Any instrumentation test that launches the activity and taps `next` should still reach the `Vitamin_K` screen.